The generated GraphQL input classes, BrandInput among them, have marshal overrides that do not line up with the writer's checked IOException. Input marshalling should build cleanly against the Apollo API, and a writer failure should reach the caller as an IOException, not get lost.

BrandInput's marshal override takes an InputFieldWriter and calls writer.writeString for brand only when brand.defined is set, but its signature declares no exception. The writer's methods probably declare IOException, and InputFieldMarshaller.marshal probably allows it too. If so, every override that omits the throws clause fails to compile, or swallows an error the caller is meant to handle. I could wrap each write in try/catch and rethrow unchecked, but that hides a failure the interface already lets callers see. So I declare throws IOException on marshal and import java.io.IOException.

The same fix is needed in every input type: RegisterInput, SkuInput, FlightPickupInput, GetCollectionLabelQuery's anonymous marshaller and the rest. That query file's import still needs a look. A test should pin down three things. With brand unset, the writer receives nothing. With brand set, writeString gets "brand" and its value. An IOException thrown by the writer propagates out of marshal.